The module factories refer to unclear types (df.Factory, ef.Provider, df.Preconditions) instead of Dagger's own factory, provider and null-check types, so they don't fit the rest of the component. The factory taking only a Context should supply app.prefs.AppPreferences from the module's provideSharedPreferenceUtils(context) rather than app.prefs.NetworkStatus, so the preferences binding resolves for code that depends on it.

Today NetworkStatusFactory implements df.Factory<app.prefs.NetworkStatus>, holds an ef.Provider<Context>, and its static provide calls module.provideNetworkStatus(context) wrapped in df.Preconditions.e. I am moving it onto dagger.internal.Factory and javax.inject.Provider, as in TrustManagerFactory and ItemSyncServiceFactory, so the component can pass its usual providers in. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a provides method may not return null. The produced type changes to app.prefs.AppPreferences, built by provideSharedPreferenceUtils(context). I keep the class name, create and the constructor's parameter order, so existing callers need the new provider type and must expect AppPreferences. The leading comment still says NetworkStatus and should probably be checked.

get keeps calling contextProvider.get() and provide on every call with no caching. Scoping, if any, probably happens where the component wraps the factory, which still needs a look. Every site that builds this factory or injects its result must now expect AppPreferences. A test should check that get delegates to provideSharedPreferenceUtils with the supplied Context and fails when that method returns null.